The confirm dialog builder is used through many different method names across the app for the same things: confirm/cancel text, listeners, content and build/create. The API should be settled on one consistent set of names so call sites read the same and stay maintainable. The workout draft dialog needs to follow that set.

Today the workout draft dialog builds its ConfirmDialogBuilder with setConfirmText, setCancelText, setConfirmListener, setCancelListener and create(). Other callers of the same builder use yet other names for the same operations, such as positiveText/onPositive, setPositiveButton/setListener, content/setContent and setCustomContent. The builder's API is being standardised on one naming scheme: setPositiveText, setNegativeText, setOnPositiveClickListener, setOnNegativeClickListener, setMessage, setCustomView and build(). So every caller, this one included, has to move to those names. Keeping old names as aliases is possible, but it would leave the inconsistency in place.

For this dialog, behaviour must not change. The positive click still calls hideDialog() and then the draft callback. The negative click still clears the draft through VideoDraftHelper and resumes. The message and the confirm/cancel strings stay the same. The result is still cast to BaseDialog? and shown. One point to check is that the negative listener is still only called on a real button tap. Other callers that are not in view probably need the same renaming. Compilation covers most of it, but a quick test should confirm that both buttons still trigger their actions.